The shared JS view model exposes its JS access entry under a garbled getter name, getJJsAccessEntrace, backed by a field with a doubled prefix. That makes it awkward to find and call from the toolbar fragments. It should read cleanly and match its setter, setJsAccessEntrace.

JSViewModel keeps a MutableLiveData<JsAccessEntrace> in a field named jsJsAccessEntrace. It exposes it read-only through getJJsAccessEntrace and writes it through setJsAccessEntrace. The getter and field carry a stray doubled "J"/"Js" prefix, which breaks the symmetry with the setter. The LiveData is shared across every fragment that takes this model from the activity store. So the getter is the public entry point the note and sheet toolbar fragments use in onViewCreated, and a clean name matters there. I rename the field to jsAccessEntrace and the getter to getJsAccessEntrace. I keep the existing "Entrace" spelling because the JsAccessEntrace type itself uses it, and renaming that is a separate concern.

This is a pure rename with no behaviour change. The same LiveData instance is returned, and setValue semantics are untouched. Every caller has to change with it: BaseNoteToolbarFragment and BaseSheetToolbarFragment both observe through the old getter name. Any other callers probably also need a project-wide search. No new test is needed. Compilation proves the callers are updated.